The quick-settings room picker dialog needs to resolve its RoomManager through the app's Kodein container, the same way the tile services and type tokens now do. Today it goes through helpers with unclear names. Its room icons are also wrong: tinting one row's icon background can recolour the others. Each row should show its own room colour, and the dialog should keep opening from the tiles, including under a Robolectric test that binds them as the system does.

Right now onCreate gets a container from com.b.c.a.a.a_2.a(context).D_(), casts it to f_2, and calls toolkit.a().a(...) with an anonymous p<RoomManager> token. The tile service and the RoomManager, TileRepository and LightingManager token classes are moving to com.github.salomonbrys.kodein (LazyKodeinAware, TypeReference), so this dialog has to follow. I'll get the container with context.appKodein() and call Instance(token, null). I'll keep the f_2 and p names as import aliases for Kodein and TypeReference so the body barely changes. I could reuse the Java RoomManagerTypeToken, but the anonymous object keeps this file self-contained. Kodein 4 keeps TypeReference internal to Kotlin callers, so subclassing it here needs a file-level suppression of the visibility and exposed-superclass errors. The Java tokens avoid that because Java ignores Kotlin's internal modifier.

The icon bug comes from drawables inflated from the same resource sharing constant state. Calling setColor on one row's GradientDrawable can then bleed into other rows. Calling mutate() first gives each view its own state. The background must still be a GradientDrawable or the cast throws, as the existing comment warns. I'm switching the colour to room.colorValue, which is probably the integer form that setColor expects; that needs a check against the room model. A test should open the dialog from a tile and check that the rows list the saved rooms, each icon with its own colour.